When the LQT screen is rotated or otherwise recreated, the boxes the user has ticked still show as ticked, but they stop counting towards the score. Pressing the calculate button then gives a wrong result, which could change the ICD advice shown. Ticked boxes should keep counting after the screen is recreated.

Android restores each CheckBox's checked state on recreation, but it never fires the click handlers. In Lqt, onCheckboxClicked probably records each box's contribution in fields as the box is clicked, and those fields are reset when the activity is rebuilt. After rotation, the box looks ticked but the calculation ignores it. Rather than add save and restore code for every field, I override onRestoreInstanceState. After calling super, so the views already have their restored state, I run onCheckboxClicked for each of the eight checkboxes, from checkbox_LQT through checkbox_LQT7. This works only if onCheckboxClicked sets its fields from the box's current checked state instead of toggling them. I need to confirm that, or unticked boxes would be counted wrongly.

The same bug exists in Bleed1, Diabetes and Das, so they get the same fix. Diabetes also has to rebuild spinner3's female list and keep the position selected in it. For a test, I tick checkbox_LQT4 and checkbox_LQT1 with spinners chosen, rotate, press calculate, and expect "ICD: recommended".